The network model classes, including the SSE text message payload, mark their JSON field names with an annotation, `YC1`, imported from `app.core`. The name says nothing about what it does, and the models depend on that internal package for a basic concern. The models should use the standard Gson field-name annotation so their serialization contract is clear and the wire keys stay exactly the same.

Right now `SseTextMessagePayload` puts `@field:YC1("...")` on each constructor property: message, messageId, contacts, sessionId, sessionTitle, webSearch, fileIds, toolServiceIds and messageSubType. It imports `YC1` from `app.core`. The same pattern runs through the card, feedback, chat, contact, delete and voice-cloning models. I can't tell from the name what `YC1` is. That makes the models hard to read, and it ties them to `app.core` for something Gson already handles. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string character for character, including the capitalised ones like "SessionId" in `CardToCardPayload` and the renamed mappings such as "key" to id and "message" to value.

In this file I'll keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. Other models annotate plainly, and I'll leave them that way rather than harmonise the styles. `@Keep` stays.

Two things still need checking. One is whether the Gson instance that builds and parses these payloads honours `SerializedName`; if `YC1` had its own naming strategy, that would have to go. The other is whether anything else still references `YC1`. `BodyDeleteHistory` uses `app.core.RS` too, by its fully qualified name rather than an import, so that reference has to stay.

A round-trip test should confirm the JSON keys are unchanged, for example that `messageId` and `toolServiceIds` serialise under those names, and that a null `messageSubType` still behaves as before.